The Seq-over-Choice rewrite looks up its dynamic rules under a rule name and key that no longer match what the rest of the strc code uses. Rules stored for a Seq/Choice shape should be found consistently wherever that shape is handled.

Right now bigchain_$Seq$Over$Choice$R_0_0 sets ruleName to strc.const1338. It builds the lookup key as Seq(strc.const1339, second), with annotations fixed to strc.constCons223, so annotations on the input do not affect the lookup. It then passes the key to dr_lookup_all_rules. ChoiceDistributor builds the same key and rule name for its Choice branch through dr_lookup_rule. The same problem probably affects the LChoice/guard lookups under const1340 and const1342. If only some of these sites move to the new constants, the sites stop agreeing and lookups miss. So I am moving the rule-name and key constants to the _002 variants at every site in the same change, except the const1343 key.

I could instead change the values held by const1338 and const1339 themselves. Other users of those fields may still rely on the old values, though, so I am repointing the callers. The second-alternative LChoice lookup still uses const1343, and that still needs a look. A test should define a rule under the name and key that the defining side uses, then confirm that both this strategy and ChoiceDistributor find it. It should also confirm that two Seq terms with the same second part resolve to the same rules, whatever their annotations.